The toolbar/close test in BrowerTest also checks how user info gets appended to a page URL that already has a query string. That check has nothing to do with the toolbar, and it leaves the user-info URL test without its "existing query" case. The URL-building cases should all sit together in the user-info test, so a failure points at the right behaviour.

Right now the toolbar test clicks through reload and close. It then sets user info to u1/r2/s3, calls setSurvey(true), loads /activity/page?id=9 and expects uid, roleid and serverid to be joined with "&". Its last assertion checks that the server received an /activity/icon request. The user-info test has two cases. A bare page gets "?uid=u1&roleid=r2&serverid=s3". A page that already carries roleid=7 is loaded unchanged. The middle case, an unrelated existing parameter, only lives in the toolbar test, where it clutters an unrelated scenario.

I'll move that case into the user-info test, between the bare page and the roleid=7 page. It asserts that "?id=9" becomes "?id=9&uid=u1&roleid=r2&serverid=s3". The icon-request assertion stays where it is. I won't carry the setSurvey(true) call over. I still need to confirm that appending the parameters doesn't depend on the survey flag, or the new assertion will fail for the wrong reason. Other tests in the project are being tidied too, so I'll keep this move to the test alone.